Paying for an unpaid course from the course order list breaks the list screen. Both the list and the order detail screen it opens listen for payment results. When the wallet payment finishes, the list reacts to a payment it did not start and crashes. Only the screen that started a payment should react to its result, and screens that are gone should stop hearing results.

In EducationOrderActivity, onPaySuccess and onPayCancel call dataBean.getOrderNum() and then re-query getParentOrderDetails. When the user taps an unpaid row, ParentChildEducationActivity opens and pays from there. PayListenerUtils still holds the list activity as a listener, so it gets the result as well. It has no dataBean in that flow and throws a NullPointerException. Nothing ever removes listeners, so destroyed activities also stay registered. I add an early return when dataBean is null, which matches the case where this screen did not start the payment. I also remove the listener in onDestroy, after the EventBus unregister.

Routing pay results to a single owner would be cleaner, but it needs a redesign of PayListenerUtils. The guard plus removal is much smaller. The same leak probably exists in ParentChildEducationActivity, FoodOrderDetailActivity and FoodOrderBookingFragment, so they need the same removal. In the fragment, getActivity() may be null in onDestroyView, so I still need to check how getInstance handles a null context. A test should pay an unpaid course from the list with the wallet. It should check that the offlineParentPay request is sent and that the detail screen finishes and moves on to its result screen.